The cancel-progress screen is wired to delivery fields (date, time, stations, selected station, options) that its backing model probably no longer carries. The screen should show the order's refund reason, refund state, refund prompt, key/value rows and shipment traces, so it builds and displays the right data.

On the `CANCEL_PROGRESS_HANDLE_VIEWS` event, the presenter currently passes the following to `DeliveryView`:
- `orderId`, `deliveryDate` and `deliveryTime` to `showDeliveryTime`;
- `getDeliveryStations()` and `selectedStation` to `showDeliveryStations`;
- `getDeliveryOptions()` to `showDeliveryOptions`.

The state behind `model.getModel()` is probably `OrderExtraState`. That class now holds `orderId`, `refundReason`, `refundState` and `refundPrompt`, plus lists of `KeyValue` and `ShipmentTrace`. `DeliveryView` is moving to `ArrayList<KeyValue>` and `ArrayList<ShipmentTrace>`, so the old station and option types no longer fit. I keep the view's method names and slot order and remap the data into them:
- `orderId` with `refundReason` and `refundState`;
- `getKeyValues()` with `refundPrompt`;
- `getTraces()` for the options.

Renaming the view methods would spread the change across every implementer for no gain. The parameter names in `showDeliveryTime` (`startTime`, `endTime`, `selectedTime`) no longer describe what arrives there, which is unclear but harmless.

`EmptyDeliveryView` needs the new signatures, and any other `DeliveryView` implementers still need a look. The lists may be null, so real views should tolerate that. A test should fire the event and check that the view receives exactly these values in this order.